The resend step of the update-mobile OTP screen no longer fits the rest of the project. It still builds its resend on an old execution helper and an old resend token. It reads its holder from a package that has moved. Its hand-written flows do not match the coroutines Flow contract, so resend and autofill are broken. A resend should ask the back end for a new challenge for the number the autofill session holds, and report a typed result the view model can act on. Autofilled codes should still reach the screen as OTP codes, and every other event should be ignored.

Right now `OtpResendUseCase` builds `resendFlow` with `forkExecution<Unit>`, which calls `perform(errorCallbackHolder.resendToken, otpOperation)`. It imports `ErrorCallbackHolder` from `verification.callback`. Its two anonymous flows override methods named `a` and `b` on a collector type `g` from a package whose purpose is unclear. Kotlin's `Flow` declares `collect`, and `FlowCollector` declares `emit`, so these objects don't implement the interface they claim. `OtpOperation` now takes the number as a nullable `String` and returns `ChallengeUpdateResult`. The holder lives in `otp.autofill` and exposes `phoneNumber`. So the resend has to take that number and carry that result type.

I'll take the `operation` builder with both type parameters, `Unit` and `ChallengeUpdateResult`. I'll call `execute` with `phoneNumber`. I'll import `FlowCollector` under the short name already used in the file, and rename the overrides to `collect` and `emit`. Aliasing keeps the bodies and their comments intact. The library's `filterIsInstance` plus `map` would do the same job, but the explicit filter-then-map keeps the "drop other events, one code per result" contract visible. The view model changes alongside: it wires `resendFlow` through `addEffects` with the result aliased as its resend result. It reacts to `RetryLater`, `Rejected` and `Blocked`, and reads `errorFlow` mapped to the code string.

One edge case is a resend when the holder has no number. `OtpOperation` fails with "no number waits for a code" in that case. Whether that becomes a failed result or an exception depends on how `operation` wraps it, and that still needs a look. Tests should pin down the following. Non-`OtpResult` events are dropped. Each `OtpResult` produces exactly one `OtpCode` with its code. A resend targets the held number. On the full screen, the right code changes the number, keeps it on the device and opens account-info with update_mobile_result=true, while a wrong code marks the code wrong and changes nothing.